Across the app's activities, fragments and view holders, every view lookup still casts the result of findViewById to a concrete widget type, such as an ImageView, a RelativeLayout or the custom MyHandWritingCanvas. These casts are redundant boilerplate, and lint flags them as redundant. They clutter the setup code in the handwriting screen and elsewhere. The lookups should read cleanly without explicit casts. Runtime behaviour and view wiring must stay exactly the same, and the project should build without new warnings.

In HandWritingActivity's setup, each findViewById call is wrapped in an explicit cast before it is assigned. This covers the local rlPaint, the fields myPaint, imClearPaint, imDone, rlPickColor and pickerView, and each imColor[i] in the loop. I believe these casts are redundant. The framework method is probably declared generic (`<T extends View> T findViewById`), so the target type of the assignment already fixes T. That should hold for the custom MyHandWritingCanvas and ColorPickerView too. The casts only add noise. I still need to confirm that the compile SDK declares the generic signature, because without it, removing the casts breaks compilation.

The fix is to drop the casts and let type inference do the work. I considered switching to view binding or a helper method, but that changes far more than needed. Inference gives the same checked conversion the cast did, so a mismatched layout type still fails at runtime with a ClassCastException, as it did before. One edge case matters. The loop that calls findViewById(id).setOnClickListener(this) has no assignment target, so T falls back to View, and that is fine for a listener. Where a lookup is used directly in an expression instead of assigned, a cast or type witness may still be needed, so I will leave those alone.

The same cleanup should go into MyHandWritingFragment, MessageDetailFragment, MyGalleryFragment, MyProfileDetailFragment and any other files that use view.findViewById or rootView.findViewById. No behavioural test is really needed. A clean build, plus opening the handwriting screen to check that the swatches, canvas and buttons still respond, should confirm nothing changed.